The exercise video model is still called `Video2` throughout, a leftover name that makes little sense to anyone reading the code. It should go by the plain name `Video` everywhere it is used, including the Moshi exercise adapter, with no change in behaviour.

Inside `MoshiExerciseTypeAdapter`, `buildVideoMap` takes a `RemoteVideo` and builds a `HashMap<VideoQuality, Video2?>`. It picks `PlaybackMode.LOOP` or `PlaybackMode.DEMO` from `isLoop`, skips blank link values, and creates `Video2(mode, key, value, video.aspectRatio)` for each quality. The logic is fine; only the type name is the problem. The name `Video2` is unclear and suggests a second variant that nobody needs. I'm renaming the type itself instead of adding an alias, so the confusing name doesn't stay around.

In this adapter only three things change: the import, the map's type arguments and the constructor call. The constructor arguments and their order stay the same. The class is renamed where it is declared, and every other file that uses it has to be updated too. I still need to check for any clash with an existing `Video` type in the same packages or imports. The existing adapter tests should still pass and keep confirming that blank links are skipped and that the mode follows `isLoop`.